The test-side fake server keeps its phone and photo verification state under `api.P04Routes`. That name is opaque and says nothing about what the object models, so test authors can't tell where to seed or inspect verification data. The object should carry a name that says it holds verification routes. Every test that touches it should keep working and read clearly.

Several tests reach into the fake backend object `P04Routes`. The photo verification test seeds `photoVerifications` keyed by user id with a `PhotoVerification(state, path, context)` and later reads back the stored entry to check that its state is "wait". The phone verification and login tests read `verifications` to find the issued code and use `registeredPhones`. The main activity test toggles `phoneRequired`. It is unclear what "P04" refers to, and the name hides that all of these maps are about verification. I'm renaming the object to `VerificationRoutes` rather than wrapping it with a typealias or a second object, because a wrapper would leave two names for the same state and the opaque one would linger.

This is a pure rename. The maps, the `PhotoVerification` type, and its constructor arguments stay the same. In this test only the import, the seeding in `openWith`, and the lookup of the stored submission change. The other test classes need the same edit, and so does the declaration of the object itself, which is in the file I still need to update and check. Probably any router registration that refers to it also has to follow. No new test is needed. The existing ones compiling and passing unchanged is the check.